The broadcast receivers our activities register at runtime, including the one in ModifyPassword, accept matching broadcasts from any app. On Android 13 and later they should take only the app's own broadcasts. Older Android versions must keep working as they do today.

Right now ModifyPassword builds an IntentFilter for MODIFY_USER_PASSWORD and calls the two-argument registerReceiver. That registration declares nothing about whether the receiver is exported, so any app sending that action reaches it. The overload that takes a receiver-flags argument exists from API 26, but RECEIVER_NOT_EXPORTED exists only from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call otherwise, which means adding the android.os.Build import. I could use a compat helper or switch to a local broadcast mechanism instead. Either would probably need a library dependency or changes to every sender, so an inline version check is the smaller move.

A not-exported receiver still gets the app's own broadcasts. I still need to confirm that every sender of MODIFY_USER_PASSWORD lives inside this app. The same pattern goes into the other activities that register receivers, such as MZMainTab, MZEventTab and UserSettings. A test should check three things:
- On an API 33+ device, the app's own broadcast still reaches the receiver.
- A broadcast with that action from another package does not.
- On older devices, behaviour is unchanged.